The shared selected-file list is imported from several different packages and read through inconsistent property names such as files, selectedFiles and selectedApps. The APK manager should read received app entries from one consolidated selection store, so that every screen sees the same list and the project compiles against it.

Right now ApkManagerViewModel imports SelectedFileList from store and maps over SelectedFileList.files. For each entry it builds cacheDir/FileTransfer/<appName>.apk. The comment says missing or unparsable files are skipped. The store has been consolidated into selection.SelectedFileList, which holds separate typed lists (imageFiles, videoFiles, appFiles and others) and no generic files property. So the old import and the old property both stop resolving. Since this view model only cares about received APKs, appFiles is the right list. The broader allFiles would pull in non-app entries whose appName has no matching .apk.

I only change the import and the property name here. The path construction and the skipping behaviour stay as they are. ReceiveActivity and the other app-list screens switch to appFiles the same way, so they all read one list. A test should put app entries in SelectedFileList.appFiles and check two things: only those entries with existing .apk files in cacheDir/FileTransfer come through, and entries in other lists are ignored.